The KDoc comments on the job tests begin with tags such as "J38:", "J61:" or "J53:". These codes mean nothing to someone reading the test class. The comments should describe each test's behaviour in plain words, without the codes, and still say the same things.

The class comment on SearchBrandJobsTest has two sentences, each starting with a code ("J38:", "J61:"). The KDoc on its retailer test also starts with "J61:". The sharing job tests in the other files follow the same pattern: ShareListJobTest, InviteFriendJobTest, InvitationsJobTest and the link tests all open with such codes. A reader cannot look these codes up from the test source, and they can drift out of date as jobs get renumbered. The wording after each code already says what the test checks, so the code adds nothing.

I drop each prefix and keep the sentence. Where the next word was lowercase, I capitalise it ("A retailer suggestion…"). In the sharing tests, sentences that start with the user name "demo" or "anna" stay lowercase. "J57 for a guest" refers to another job, so it needs rewording: "A list link for a guest". Only comments change. The test names, the @Config instrumentedPackages and the @RunWith stay as they are, so there is no behaviour to test beyond the build still compiling. I still need to search the rest of the project for any "J" codes left in KDoc.